The list window code is full of casts that do nothing: menu results cast to the types the menu calls already return, new menu items cast to their own type, catalog results cast to the set type they already are, and a group pointer cast to a group before cloning. The compiler and IDE flag these as redundant, which buries real warnings and makes the menu and transfer code harder to read. I want these casts gone so the code is clean and warning-free. Menus, popups, clone and synchronize must behave exactly as they do now.

The menu setup for the list window builds a File menu with a New submenu (Source, Repository), then Print, Synchronize, Open, Create catalog, Delete, Properties, Clone and Erase cache, and a Help menu with Getting started and User's Guide. Every call goes through a cast: the result of menuBar.add is cast to JMenu, and the result of subMenu.add, fileMenu.add and helpMenu.add is cast to JMenuItem. JMenuBar.add(JMenu) already returns JMenu and JMenu.add(JMenuItem) already returns JMenuItem, so these casts change nothing at compile time or at run time. The popup menu code is worse, since it casts a freshly built new JMenuItem to JMenuItem.

The clone and synchronize paths do the same thing with the project's own types. ACatalog.getUniqueObjects is cast to AFileObjectsSet at the three places that call it. In addObjectsToCatalog the group pointer from an AFileObject is cast to AGroupObject before clone is called. The cast-free lines in this same code already call groupObjectPtr().missingFileObjectsSet() with no cast, and the catalog code is losing its matching casts on groupObjectPtr() and fileObjectPtr() as well. So getUniqueObjects probably returns AFileObjectsSet, and those pointers are probably declared as AGroupObject and AFileObject already. That makes the casts pure noise. Their only effect is a redundant-cast warning, and they suggest a type doubt that does not exist.

The fix is to delete the redundant casts and leave everything else alone. The one cast I keep is the outer (AGroupObject) on the result of clone(). clone() probably still returns Object, so that cast still does real work. Only the inner cast on groupObjectPtr() goes. I thought about also tidying the surrounding raw Enumeration loops and the (AFileObject) casts applied to their elements, but those casts narrow from Object and are needed. Changing the loops would also widen the change past "remove no-op casts", so I leave them for another time.

For edge cases, I want the removal to be provably behavior-neutral. A cast to a type the expression already has can never throw ClassCastException, so taking it out cannot hide a failure. Each remaining assignment still type-checks against the declared variable: fileMenu and helpMenu are JMenu, item is JMenuItem, and tobeTransferred is AFileObjectsSet. The popup block needs a close look, because the cleanup runs across the DELETE, PROPERTIES and PRINT entries. After editing, the item order must still be Open, Create catalog, Delete, Properties, Print, then the compare submenu, Synchronize, Clone and Erase cache, and each entry must still register this as its ActionListener.

Other code has to change with this. The ACatalog casts on fileObjectPtr() and groupObjectPtr(), in addFileObject, deleteFileObjects and createMVS, belong to the same cleanup so the project builds warning-free together. Any other callers that cast getUniqueObjects or the pointer accessors are worth a look too, and I should confirm the accessor return types are what I expect before dropping the casts.

A test should check that the project compiles with no redundant-cast warnings in these classes. It should also check that the File, Help and popup menus show the same labels, in the same order, with the same mnemonics as before. Both File > Print and File > Properties use mnemonic 'P', and that stays as it is. Finally, clone and synchronize should report the same tobeTransferred sizes in the trace output for a known catalog and repository, which shows the transfer logic did not move.